The shared UI components have been given a consistent parameter vocabulary: value, pagingItems, isAutoShowEmpty, isShow, onDismiss, selectedItem, selectedItems and onSelected. The homework comment screen still calls them with the old names (text, paging, isEmpty, show, onReset, state, selectSet, onClick), so it no longer compiles against them. Update the homework comment screen to use the new names. Its behaviour must not change: the keyword search, swipe refresh, the homework filter and the role filter must work exactly as they do now. Sibling screens in the comment module are being moved to the same names at the same time.

This screen is built from the library's search field, paging refresh and filter widgets. SearchTextFieldV3 gets the keyword through text. SwipeRefreshV2 gets paging and isEmpty = false. The two filter panels, HomeworkFilter and RoleFilter, wrap a FilterMask that takes show, onReset and onConfirm. Inside it sit several FilterGroup calls and one FilterMultiGroup for class numbers, and the role panel uses FilterBodyScroll. Each of these takes the current selection as state, or as selectSet for the multi group, and a callback named onClick.

The problem is that these widgets now use different parameter names. The other comment screens are moving to the new names at the same time. ExamCommentScreen passes pagingItems to its refresh wrapper. BottomDialog's close callback is now onDismiss. TitleBar's extra slot is content. MonoLineIndicator now takes filter and selectedItem. So this file has to follow, or it will not build against the widgets.

The fix is to rename the arguments and leave the lambdas and values alone. Each call keeps the same receiver and the same dispatched intent. The search field still dispatches InputHomeworkKeyword. Refresh still calls paging.refresh(). Each group still dispatches SelectHomeworkFilter, and the role body still dispatches SelectRoleFilter. One alternative is to add shim overloads in the library that keep the old names. I would rather not, because two names for the same slot is the inconsistency this cleanup removes.

Two renames carry meaning beyond spelling, and I want to check them, not just map them.

The first is isEmpty = false becoming isAutoShowEmpty = false. The comment above the call explains why the empty state is suppressed at start. The new name describes that intent better, but I should confirm the library's default and meaning line up, so that false still means "don't show the empty view automatically."

The second is onReset becoming onDismiss on FilterMask. The comment here says Reset only hides the panel by dispatching ShowHomeworkFilter(false). The role panel likewise dispatches ShowRoleFilter(false). Under the new name that lambda reads as a dismissal, which matches what it actually does. I will keep the lambda body unchanged. I will also leave that comment untouched here, though it probably deserves a wording pass later since the parameter is no longer called reset.

FilterMultiGroup's selection is a set, and it becomes selectedItems, while the single groups take selectedItem. I need to match singular and plural correctly so the class filter still gets its set. The onConfirm parameter keeps its name in both masks.

Elsewhere, CommentListActivity now passes vm = viewModel to HomeworkCommentScreen. I should make sure this composable's parameter is named vm to match. ExamCommentScreen's onSearch lambda has lost its KeyboardActionScope receiver, so SearchTextFieldV3's onSearch is probably a plain () -> Unit now. Whatever this screen passes as onSearch should be checked against that type.

For verification, compiling the module is the main check. Beyond that, a UI test should confirm three things. Typing in the homework search dispatches InputHomeworkKeyword. Tapping the mask's dismiss hides the panel without applying selections. Selecting in a single group versus the class multi group dispatches SelectHomeworkFilter with the right group. A separate check should confirm that confirming the role panel leaves the homework filter alone.